In the IP resource utility class, a few lookup methods assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the query result directly, with no change in behaviour.

Three lookups in IPResourceUtil follow the same pattern. The lookup by MAC address stores the result of pers.get(tables, criteria) in macData. getIPDOForIP stores its result in ipData. The subnet lookup stores the result of DataAccess.get("SubNetwork", criteria) in previousData. Each local is then returned immediately and never read anywhere else. The variables carry no extra meaning, since the method names and return type already say what comes back, so they only add lines and draw "immediately returned local" warnings.

I'll return each call's result directly. The criteria, the table lists and the Persistence lookup all stay exactly as they are. The return type is still DataObject and the throws clauses don't change, so no other code needs to change. A rename wouldn't help, because the variable itself is the redundancy. There is no new edge case, because the same object is returned as before. Any existing tests for these lookups should pass unchanged, which confirms the same query and return value.